The open-folder dialog used by scheduling has three faults. It opens with an empty title bar. Rows whose type reads "Page Report" show no icon. Pressing OK on a folder the schedule cannot run, such as /Archive, closes the dialog as if confirmed, even though no usable path was chosen. The dialog should carry its proper title ("Open"). Page Report rows should show their icon. OK on a rejected folder should leave the dialog open. The existing double-click test should be extended so these behaviours stay fixed.

In CliOpenDirDlg, buildUi sets the default title only when getTitle() returns null. JDialog(Frame) starts with an empty string, so the default never applies. In the OK handler, a folder is taken as the result only when no file is selected and the filter accepts it. When the filter rejects the folder, the dialog still closes as confirmed, and selectedPath keeps whatever it held before, possibly null. OpenDlgTableRender picks the report icon by comparing the type to "Report Set". The table shows "Page Report", so that branch never matches. I am fixing all three in those files: treat an empty title like null, return early when there is no file and the folder is rejected, and match "Page Report". What remains is to pin the behaviour in the existing test.

I fold the checks into doubleClickedFolderOpensInTheTreeAndTheChosenReportGivesItsFullPath rather than writing new tests, because that test already drives the dialog through whenShown. First I select tree row 1 (/Archive), press OK, and record the dialog's title and isShowing. The expectation is "Open true": one string shows that the title default now applies and that the dialog survived the rejected OK. Then I select row 0 again so the rest of the flow runs as before. I keep one reference to the JTree instead of looking it up twice.

After clicking Sales.cls, I read the selected row's type from column 1. I also run the column-0 renderer through table.prepareRenderer and check that its JLabel has an icon, expecting "Page Report true". This pins both the exact type text and the renderer match. The seen array grows to five slots, and I need imports for Dialog and JLabel.